The watch-locations screen tests only cover adding a location from the FAB. Editing an existing location by tapping its row, deleting one by swipe and restoring it with Undo, and removing one via the long-press dialog have no coverage. That includes the cases where the server answers 404 (delete locally anyway) or is unreachable (keep the row). These flows touch both the server and the local database, and they are easy to break. I want tests that check what the user sees, what the server stores and what the database holds. The tests should also be stable when they run together in one JVM.

The test class currently has one end-to-end test, addFromTheFabStoresTheServersIdAndListsIt. It drives AddWatchLocationActivity against an in-process AlertsServer and a Robolectric-shadowed Geocoder. Setup clears the WatchLocation table because the database helper is static. A second static also outlives each test: the Dagger graph held in Injector's objectGraph field. Once several tests run in the same JVM, that graph would still inject the first test's application as Context into later ones. A real new process would not carry it over. So setup also has to null that field, probably via ReflectionHelpers.setStaticField, so each test builds a fresh graph against its own application.

The geocoder shadow keeps its answers in a static mutable ArrayList, and the add test clears it and adds to it. That is fragile across tests. If a test forgets to clear it, stale addresses leak through. I'll make the default an immutable empty list and have the add test assign a singleton list. With that change ArrayList is no longer needed, and I'll import ConcurrentHashMap properly instead of using its fully qualified name inline.

The add test's category check reads the string array resource and the adapter count. That says nothing about what the Spinner actually presents. I'd rather walk category.getItemAtPosition over the spinner's count and compare the joined names. After selecting index 1, I'll also wait for the selected view and assert that its category_icon ImageView has a drawable. That covers the custom row layout.

Now the new flows. For editing, I seed a row with stored(), refresh the list, and click the row with performItemClick. In the screen that opens I assert the prefilled name and category, an "Update" button, the hybrid map type, and the marker and camera positions plus a zoom of 15. The exact coordinates depend on what stored() writes, so they need checking against that helper. After renaming and saving, the server entry and the single database row both carry the new name under the same id "77", and the toast says it was updated.

For swipe-delete I dispatch a down, move, move, up sequence across the row. I then wait until the database is empty and the snackbar action exists, and check the server entry is gone and the snackbar text. Clicking Undo should recreate the item. The server may assign a new id, so I assert that the server's key set equals the new row's locationId rather than hard-coding "42".

For long-press removal, a helper presses down, idles the looper a second, lifts, checks the dialog message, and confirms. I cover two branches. First, a row whose server copy was removed beforehand: the 404 should trigger local deletion with the "Failed to find" toast. Second, an unreachable server, made by setting serverIP to localhost:1: the row must stay in the database and on the server, and the failure toast must appear. Database access in lambdas throws SQLException, so a small rows() helper wraps queryForAll and rethrows as AssertionError. The waitFor timeout message should include the latest toast so failures in these async paths explain themselves.